The first step of the CT-e import screen can search the NF-e XMLs kept in the XML database, either by a number range or by access key. When the transport options ask to filter by the company's CNPJ, only the note this company carries should come back. The same note may also be kept for another carrier, and that copy must not be listed. Nothing checks this today, so a regression would show duplicate or foreign notes and could lead to wrong CT-e generation. An automated check is wanted for both search modes.

The test class already covers the import screen's wizard. It has helpers I can reuse: `abrir` opens a frame, `naEdt` runs code on the event thread, `campo` reads a private field by name, and there is a shared `chave`, an `nfe()` XML body and an `opcoesTransp` options object. What it does not cover is the search that `DadosXMLNFeCteFrame` runs against stored `XMLNFeCTe` rows. I mean the case where the same NF-e is stored more than once under different carrier CNPJs and the CNPJ filter option is on.

To reproduce that case for real, I save two `XMLNFeCTe` rows through `ServiceXMLNFeCTe`, which I get from `ConfApplicationContext`. Both rows have the same key and number. One has the logged company's CNPJ, normalised with `ClearUtil.refina` so it matches however the filter compares it. The other has an unrelated CNPJ. I prefer going through the actual service and database over mocking the service. The point is to catch a query that ignores the transporter column, and a mock would only echo my own assumptions. The number comes from `System.nanoTime()` reduced modulo a billion, so it is unlikely to collide with existing rows or with earlier runs. The assertions and the cleanup both key on it.

The filter depends on `opcoesTransp.getFiltrarCnpjGeracaoCte()`. I store the previous value, set it to 1 for the test, and restore it in a `finally`, so later tests see the options unchanged. The same `finally` deletes every `XMLNFeCTe` with that number. It does this through a Hibernate session opened on `ConfHibernateXML`'s session factory, inside its own transaction. Stored XMLs live in that separate database, not the main one, so the cleanup has to reach it there. Running it in `finally` means leftovers are removed even when an assertion fails.

Inside the event thread, I take the first wizard step from the `wizards` list and run two searches. The first selects `rdbFiltrarNumero`, puts the number into both the initial and the final field, and clicks `btnFiltrar`. The second clears the table, selects `rdbFiltrarChaveNFe` and types the key into `txtChaveNFe`. A headless test gets no real focus changes, so I call the frame's `focusLost` directly with a `FOCUS_LOST` event whose source is that text field. That is probably what triggers the search by key in normal use, though I should confirm it. Clearing the table between the two searches matters: without it, rows left from the number search could make the key search look correct when it is not.

Each search should leave exactly one row in `tblArquivosNotas`, and that row, read as an `XMLNota`, should carry the same key. Getting one row instead of two proves the other carrier's copy was excluded. Getting one row instead of zero proves the company's own copy matched after CNPJ normalisation. I attach `TelasTeste.MENSAGENS` as the assertion message. If the frame showed a warning instead of results, for example about missing options or an invalid range, the failure then says why.

No production code needs to change for this. The new imports are limited to what the test touches: the service and model, the Spring context, the XML Hibernate config, the text-field types, `FocusEvent`, `XMLNota` and `ClearUtil`. One thing still needs a check: that the logged company in the test environment has a complement with a CNPJ. Without one, the setup would fail before reaching the screen.